When I start a new game or continue a saved one, a message or hint that should appear right as play begins does not behave properly: its state gets wiped as the game starts. Starting or continuing a game should leave such a message intact, so the player sees it and it works as usual.

Right now cases 20 (new game) and 21 (continue) both call setCursorPos, beginPhase(false) and releaseBuffer, and then set messageId to -1. Because that reset runs last, it also clears any message id set during beginPhase in the same tick. So a message or hint that opens as the game starts loses its id at once. Case 90, which runs when a message or hint page closes, already clears both messageId and eventType, so the next message may show.

I will drop the trailing reset from cases 20 and 21 and let case 90 be the single place where messageId is cleared. I will also broaden its comment: it stands for entering the play page, whether a game starts or a message or hint page closes, and clearing there allows a message that a page opened in the same tick took the place of. This assumes the play-page entry reliably runs case 90 after a game starts, which I still need to confirm. A test should start and continue a game whose first phase raises a message immediately, and check that the message shows and its id survives the tick.